Tapping a card in the My Card list should open its detail screen with that card's data. Right now this hand-off can fail at runtime, probably with a crash, when the card object is not serializable. Passing the card should always work, and mismatches should surface at compile time.

When an item in mCards is clicked, the listener builds an Intent for MyCardDetailActivity and puts the card under "card". It does this through an explicit Serializable cast. The cast only makes the code compile. If the card model does not actually implement Serializable, the click throws a ClassCastException. Per the comment, the detail screen reads the extra back as a Serializable.

Rather than keep the cast or switch to Parcelable, I'll make the card model class itself implement Serializable. That is a separate change to the model, and its fields probably need to be serializable too. Then I'll drop the cast and the java.io.Serializable import, so putExtra resolves to the Serializable overload on its own. Any future break will show up as a compile error, not a tap-time crash. A test should open the detail screen from a list item and check that the same card's fields come back intact.